The results message has a boolean named `won` and describes itself as reporting a win or loss. That is not how it is used. The flag actually asks the room for its score summary, and the reply carries that summary in `details`. The misleading name and doc should be corrected so that readers and callers understand the message without confusion.

Today `ResultsMove` serializes its header, then `won`, then `details`. Parsing reads the boolean first and then a single token for `details`. In `GameRoom`, an operator's message with the flag set makes the room reply through `MoveFactory.results(false, ...summarize())`. The server routes on the same flag. So "won" means "please send me the scoreboard", and `details` holds that summary, not a last move. I'm renaming the field to `requestSummary` and rewording the class doc. I'm not splitting this into two message types, because a rename keeps the wire format byte-for-byte the same: same position, same boolean text. Existing senders of `true` keep working. Parsing stays exactly as it is.

Every reference has to follow the rename. That means the `MoveFactory.results` parameters and the `GameServer` routing, including its comment. It also means the check in `GameRoom`. I'm tidying the sibling fields with misleading names in the same pass. A test should check that serialize and deserialize round-trip with the flag still first and `details` second. It should also check that an operator sending `requestSummary` true gets back a results message whose flag is false and whose `details` is the summary.